The buy-movie callback and related code use unclear single-letter library types such as ke.f_2 and ke.d, and terse Rx calls like f/d/c/b. Callers, including TaskDispatcherTest, must return that odd value. The code should use the standard Kotlin and RxJava types instead, so it reads and tests plainly.

Today VideoDetailFragment.mBuyMovieInterface is a Function0<ke.f_2>. So every lambda assigned to it has to end by returning f_2.a, and the test imports ke.f_2 only to do that. VideoIntroFragment.pendingCallback has the same shape. Its lazyDialog is a ke.d read through a(). The Rx chains in VideoDetailActivity and VideoIntroFragment call f(fe.a_2.b), d(pd.a_2.a()), c(...) and b(...), which are probably subscribeOn, observeOn, compose and subscribe. Since ke.f_2.a acts like a unit value, I am switching these to kotlin.Unit, kotlin.Lazy with getValue(), and the named Observable calls with Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding wrappers around the odd types.

Once the field is a Function0<Unit>, a Kotlin lambda ending in an assignment already returns Unit. The test closure can then be just { bought = true }, and the ke.f_2 import goes away. Other uses of these types elsewhere still need a look. The test should still prove that confirming BuyMovieDialog through TaskDispatcher calls mBuyMovieInterface and sets bought.